Calling findByQuery ignores the SqlQuery the caller passes in. It always builds an empty query, so no filter ever reaches the SQL. It should honour the passed conditions. Also, the group-by lookup falls back to the unfiltered form whenever the query has no query columns, and it shouldn't.

In HmeSelectSqlProvider.findByQuery I read the JdbcTable from the param map but then use SqlQuery.create(), which is a fresh, empty query. Whatever the mapper method received is thrown away, so the generated SQL is effectively "find all". HmeProviderHelper.getSqlQuery(param) already extracts the caller's query from the same map, probably the same way the neighbouring method does just above. I'll use it rather than adding new extraction logic. The primary-key check stays as it is, and the Javadoc needs to say the SQL carries sql_query conditions.

In the group-by method, the plain "SELECT … GROUP BY … ORDER BY" path runs when query is null or when query.getQuery_columns() is empty. An empty query_columns doesn't mean there are no conditions, so that second test probably drops valid filters. I'll only take the plain path when query is null. Tests should check two things: findByQuery's SQL contains the supplied conditions, and a group-by query with an empty query_columns string goes through the else branch and doesn't lose its filters.